Outgoing packet code in the client is inconsistent. Some call sites build packets through a render-related factory keyed by a font-set type and queue them on `client.packetWriter`. Others use `client.gameConnection`, `client.connection`, `queuePacket`, `addPacket` or `send`. The widget state sender still uses the old `packetWriter`/`addPacket` path in all four of its send methods.

Every outgoing packet should be created and sent the same way, through the one client connection and its cipher. That makes the send path readable and means layout fixes touch a single, predictable API. The bytes put on the wire must not change.

This class has four methods that build the same widget-state packet. The first one's name is unclear; it sits in a try block whose catch tags "ahy.m", and its comment calls it sendState. The other three are flush, transmit and submit. Each one asks `RenderFactory.createPacket` for a buffer, passing `FontSet.widgetState`, `client.packetWriter.cipher` and 16711935. It then writes width as a short, height with writeShortAdd, depth as a medium, then the remaining fields including padding as a medium, level as a byte and flags with writeIntLE. Finally it hands the buffer to `client.packetWriter.addPacket`. The comment already warns that the four builders and the reader must stay in step.

The problem is naming and routing, not behaviour. Packet creation sits on a class named for rendering and is keyed by a type named for fonts. The outgoing queue is reached through `packetWriter` here, through `gameConnection` in ComponentTree, and through `connection` with `queuePacket` in OpcodeGroup. Anyone tracing where a packet goes has to learn three names for what is probably one object.

I plan to make creation a static on the buffer type itself, `PooledBuffer.create`, with the opcode descriptor typed as `Definition`. Sending will go through `client.connection.send` everywhere. I also considered keeping `packetWriter` as a thin alias that delegates to `connection`. I am rejecting that because it keeps the second name alive and new code would keep reaching for it. A one-time rename across all senders is cleaner.

The main edge case is the cipher. The opcode is enciphered with whatever cipher is passed in, so `client.connection.cipher` has to be the same instance `packetWriter.cipher` referred to. Otherwise opcodes come out wrong. I need to confirm that before trusting the rename. Everything else in these methods stays as it is: the 16711935 argument, the integer trailing arguments to each write call, the field order, the encodings and the exception wrapping. Per the existing comment, all four methods must be updated together so none is left on the old path.

The same rewrite has to land elsewhere:
- In WidgetInfoHandler, on its request builders and its four widget-info senders.
- In LocationTable, WidgetUtil, ClientMessages and FriendActions. In WidgetUtil, ClientMessages and FriendActions, local variable types change from OutgoingPacket or ServerConnection to `PooledBuffer` and `SlotCache`.
- In OpcodeGroup, where `queuePacket` becomes `send`.
- In ComponentTree, where `gameConnection` becomes `connection` and `getActiveInterface` changes its return type.

After that I still need a project-wide search for `packetWriter`, `RenderFactory.createPacket` and `FontSet`, so nothing keeps compiling against the old names. I also want to look closely at any place where the mapping between old and new opcode constants is not a straight rename.

A test should set the super fields (width, height, depth, padding, level, flags) to known values and call each of the four methods. For each call it should capture the buffer handed to the connection. It should assert that the opcode is `widgetState` and that all four payloads are byte-for-byte identical. They should also match a fixed expected sequence taken from the current output, which catches any accidental change in field order or encoding. A second check should confirm the packet goes through `client.connection` with its cipher.